On a device with no app store installed, tapping "Rate" or "More apps" in Settings should not crash the app or close the Settings screen. Likewise, a link followed inside the privacy policy page should open in that same in-app page instead of leaving it. Users without a store app should be able to keep using the app.

The Settings entries for rating and for more apps probably fire a store intent with a plain startActivity. When nothing on the device can handle that intent, the call throws ActivityNotFoundException, and the Settings screen goes down with it. The rate prompt on the dashboard and store-promotion pushes probably hit the same path, so I want one guarded way to open the store that I can reuse. It should catch the failure and fall back quietly, rather than depend on a resolveActivity check first. On newer Android versions, package visibility can make that pre-check report nothing even when a store exists.

For the privacy page, the WebView's client should override link loading so that a followed link loads in the same WebView and does not go out as an external intent. In the tests, Robolectric's checkActivities(true) stands in for a device with no store. I click both Settings entries and assert that Settings is not finishing. In the privacy test, I call shouldOverrideUrlLoading with the page's link and assert that the WebView's last loaded URL is that target.